Saving an edited checklist under its unchanged name has no test coverage. The existing tests cover renaming a list. Keeping the same name should leave exactly one list and replace its items with the typed ones. Items the user removed must disappear, and surviving items keep their status.

EditListTest already checks the rename path. Saving under "Market" moves the items there and empties "Shop", and an item that was checked keeps "c" while new ones come in as "u". It never checks the case where the name in the box matches the original name. In that case the save routine probably deletes and re-adds under the same name, or updates in place. Either way it could duplicate the list, lose statuses, or keep stale items. I want a test that covers this case.

I'll seed "Shop" with apples checked ("c") and bread marked "d". Then I open the editor with start("Shop"), type "Shop" and "apples\nmilk\n", and tap Save. The test should check three things. The opened list is "Shop". db.listLists() holds exactly one "Shop". The items are apples:c then milk:u, so bread is dropped, apples keeps its status and milk is new. The trailing newline must not produce an empty item. If the test fails, the save logic in editList needs a look.